The start screen's view model names its navigation streams and click handlers as if they were about dialogs. The level, info and feedback buttons call handlers named onErrorDismissed, onWarningDismissed and onLoadingDismissed. Those handlers fill holders called errorEvent, warningEvent and loadingState. The play button calls onResetRequested. Nothing on this screen is an error, a warning or a loading state, so anyone reading the activity or the click bindings gets the wrong idea of what happens. The names should say which button was clicked and which page opens. Behaviour must stay exactly as it is.

Today LevelSelectionViewModel holds three MutableLiveData fields named errorEvent, warningEvent and loadingState, next to levelCount and resetEvent. The public handlers onErrorDismissed, onWarningDismissed and onLoadingDismissed each call a private helper: clearError, clearWarning or clearLoading. Each helper only does EventKt.fire on its own holder. onResetRequested calls postReset, which emits GameUiEvents.ResetRequest.instance into resetEvent. In StartPage the level, info and feedback buttons reach these handlers through LevelClickRef, InfoClickRef and FeedbackClickRef. The three streams are observed with ConsumableObserver and wired to NavigateLevelRef, NavigateInfoRef and NavigateFeedbackRef. So "error" really means "open the level page", "warning" means "open info", and "loading" means "open feedback".

The behaviour is correct and only the names are wrong. Words like clear and dismissed suggest resetting UI state, yet the helpers fire one-shot navigation events. That mismatch is a trap for anyone who edits this later. So this is a pure rename, and the wiring between fields, getters, handlers and observers stays the same.

I plan to name each holder after its destination: levelPageEvent, infoPageEvent and feedbackPageEvent, with getters to match. Each handler gets named after the button that triggers it: onLevelButtonClicked, onInfoButtonClicked, onFeedbackButtonClicked and onPlayButtonClicked. The private helpers become fireLevelPageEvent and the like, which says what they do. Another option is to fold the three holders into one event carrying a destination. That would change how the observers work and how events are consumed, which is more than this task needs. I am keeping resetEvent and postReset as they are. The play button still emits a ResetRequest that StartPage observes with DraftObserver into NavigateGameRef, and renaming that payload type would spread further. The doc comment above the handlers also needs rewording from "dismissal clears" to "click fires".

The pairing is the main thing to get right: errorEvent to the level page, warningEvent to info, loadingState to feedback. Mixing two of these up while renaming would compile but open the wrong page. I will check each getter against the Navigate*Ref it feeds in StartPage. The constructor order stays as it is, and the level-count message is still set before any getter hands out a holder.

Other code has to follow. StartPage's observe calls switch to the new getters. The four click-ref classes call the new handler names, and their doc comments get updated. I am also tidying StartPage itself. It drops the redundant startPage local in the factory lambda. It calls getComponent().startComponent() instead of startModule(), which probably depends on a matching rename in the component interface that I still need to confirm. LevelViewModel has the same problem with messages, clearMessages and dismissMessage, so I will rename those to backEvents, fireBackEvent and onBackButtonClicked, and onLevelClicked to onLevelItemClicked. Every caller of those, probably the level page activity and its adapter, needs a look.

A test should pin the mapping down. Calling onLevelButtonClicked fires levelPageEvent only, and infoPageEvent and feedbackPageEvent keep their values. The same should be checked for info and feedback. onPlayButtonClicked should emit ResetRequest.instance into resetEvent. For LevelViewModel, onBackButtonClicked should fire backEvents, and onLevelItemClicked(position) should emit OpenLevel with that level's key.